The forum's three question lists (newest, most viewed, most liked) are kept as near-duplicate fragment code, so every fix has to be made three times and they drift apart. I want one shared list, with each page differing only in order and flags, while each page keeps its own Dagger injection.

Frg_Forum_Third now holds the shared paged list. Its onCreateView calls a protected inject() hook and builds DiscussPresenter with the RetrofitApiInterface that the hook returns. The base version calls inject_forum_third and returns its own retrofitApi field. Frg_Forum_First now extends Frg_Forum_Third and keeps its own @Inject retrofitApiInterface field. Frg_Forum_Second extends First, and its current inject() returns void. That no longer matches the base signature, so Second will not compile. Even if it did, nothing would give the presenter Second's injected field. The fix is to return RetrofitApiInterface and hand back retrofitApiInterface after inject_forum_second(this) fills it, so the presenter gets the instance Dagger wrote.

I keep the separate component inject methods rather than injecting everything through the base class. As I understand Dagger, members injection only fills the fields of the type the inject method is declared for, so each subclass still names its own method. First probably needs the same override, and that needs a check. Tests should confirm that each page's presenter gets a non-null API and that Second requests the most-viewed order.